When a salesman edits a customer's cart and deletes the last item, the cart screen has to fall back to the empty state. That means the empty-data layout shows, no rows or list footer are left over, and the total reads ￥0.00. The cart test should check this so leftover rows or a stale total cannot show up unnoticed.

The cart test currently stops once it has checked that the confirm-order intent carries the partnerGrantId and the commodity money. Nothing covers what happens after a delete that empties the cart. That is where the screen can go wrong: the list adapter may keep old rows, the XListView footer may stay attached, or the total text may keep its previous amount. I add a tail to the test. It enters edit mode through tv_edit, selects the first row of the sold-out section, deletes with drctv and confirms the dialog.

The delete is asynchronous, so the test first waits with AppHost.until for error_data_layout to become visible. Only then does it make the assertions. On the server side, the store's cart for G1001 must be empty. On screen, xLv must have zero rows, the HeaderViewListAdapter must report zero footers, and the total must read ￥0.00. Checking the footer count pins down the stale-footer case in particular, which the row count alone would miss.